When DefaultHubManager's stream bindings get set up more than once, the region-type, backend-type and country subscriptions are registered again each time. That duplicates work and can push state updates repeatedly. The bindings should be established only once per manager instance, however many times setup runs.

Right now bindStreams registers every derived subscription through binder.subscribeBinding without checking anything first. Those subscriptions map observeRegionType into backendTypesState and backendTypeState, and combine region type with backend type into countriesState. If bindStreams can be reached from more than one path, or from a path that runs repeatedly, each call stacks another identical subscription. The same resolver then fires several times per emission, and the state properties get set redundantly. I still need to look at which callers invoke bindStreams to confirm how it gets re-entered.

The simplest fix is a per-instance boolean, streamsBound, checked and set at the top of bindStreams. I'd rather not restructure the callers or tear bindings down and rebuild them. The bindings are identical on every call, so binding once is enough. The flag is set before any subscription runs, which keeps a re-entrant call from doubling up. A test should call the binding path twice, change the region type, and assert that each state setter receives exactly one update per emission.